The schedule editor class is named ScheduleFragment even though it is an activity. It extends BaseDatabindActivity and is opened with the extra "noteId" under request code 100. The name misleads anyone reading or extending the editor and its helper listeners. The editor should carry a name that says it is an activity, and every helper that reaches into it should follow, with no change in behaviour.

Today ScheduleTimeSelectListener takes a ScheduleFragment.StartTimeClickListener. It reaches the editor through that listener's `fragment` property to read and write notebookItem. If the time type changes it calls resetReminder first. It then writes startTime, endTime and timeType, and after all three are set it calls saveNotebook and refreshView. The class is really an activity, so I am renaming it to ScheduleEditorActivity. I am also renaming the inner accessor on StartTimeClickListener from `fragment` to `editor`, so callers stop reading "fragment" at every use. A typealias or deprecated accessor would keep the misleading name around, so I am doing a straight rename instead.

In this listener only the constructor type and the accessor name change. The order stays as it is: the timeType comparison happens before the overwrite, and the save and refresh come last. Other helpers have to follow, including ScheduleDoneClickListener, ShowEndTimeDialogAction, PriorityClickListener and the moved editor file. Other references to ScheduleFragment probably exist elsewhere, such as the manifest entry and launch sites, and they still need a look. A test should check that picking a time with a different timeType resets the reminder, stores the new start, end and type, and then saves and refreshes.